The codebase uses a string helper named StringUtils2 for blank checks. The name is unclear and does not say how it differs from any other string utility. The checks it does are used across the project: the recharge result screen, adapters, request tasks, callbacks and handlers. All of these should call one helper with a clear name, StringUtil, and keep their current behaviour. Nothing the user sees or the server receives should change. That means the same fields are shown or hidden, and the same keys are sent or left out when a value is blank.

On the recharge result screen there are three isNotBlank checks, all on StringUtils2. The first shows the QQ line only when the stored "SP_QQ" preference is not blank. The second shows the recharged bean amount on success when the INTENT_RECHARGE_BEAN extra is present. The third shows the failure reason when INTENT_RECHARGE_FAILED_REASON is present; otherwise the else branch runs. The same call pattern appears across many other classes, for example to skip optional JSON keys such as topid, keyword, q_id and ser_id, and to skip decryption when a payload is blank. The problem is only naming: the helper's name is unclear, and the goal is to consolidate on StringUtil.

I'll change the import and each call site from StringUtils2 to StringUtil, in this file and in every other file that uses it. Keeping StringUtils2 as an alias would leave two names for one concept, so a clean switch is better. Before that, I need to confirm that StringUtil.isNotBlank has the same semantics. It should return false for null, empty and whitespace-only input. If StringUtil treats whitespace differently, then fields such as the QQ line or the optional request keys would start appearing or disappearing. I also need to search for any remaining references to StringUtils2, and check whether the old class should then be deleted.

Tests should pin down isNotBlank for null, "", "   " and a normal string. They should also check that a request builder like TopicReplyTask leaves out "topid" and "content" when those values are blank, and that the recharge screen hides the QQ line when the preference is blank.